The make-video mode is checked throughout the code against bare numbers (1 for slide show, 2 for overflow). Readers can't tell what those numbers mean, and the values can drift out of sync between files. Every check should name the mode it means.

Today the preview fragment decides whether to shrink the preview for the create-movie grid and bottom buttons by testing getMakeVideoMode() == 2 together with MODE_FUNCTION_CREATEMOVIE. The same literal 2, and a 1 for slide show, appear in the engine, the main activity and the trim control fragment. The activity sets the mode from the intent action: the slide_show action gives 1 and the overflow action gives 2. So 2 means overflow, but nothing in the checks says so. The comments even call it "make-video mode 2".

I'll put named constants for slide show and overflow on MakeVideoInfo, where the mode lives, rather than in VEConstants. VEConstants already holds the unrelated "current mode" values, which these could easily be confused with. Each file that compares the mode must import MakeVideoInfo and use the constant, including the setters in the activity. The constants must keep the values 1 and 2. Otherwise saved or backed-up state and the != 1 engine flag would change behaviour. A test should check that each intent action stores the expected constant and that the landscape preview sizing still triggers only in overflow create-movie mode.